Several Robolectric test classes each keep their own reflective @Before hook that nulls app singletons to simulate a fresh process. The lists differ and drift apart, and some tests reach into other test classes to borrow them. Resetting should happen once, in the place every test already uses to start the app, so each test begins as a new process without repeating the setup.

Right now RouteJobsTest has a freshProcess() @Before that uses java.lang.reflect.Field to null SyncService.sSyncAdapter and MapViewManager.mLastL. Its comment says Device.start empties the app's singletons, but that reset leaves these two out. AddressJobsTest calls that method through an instance of RouteJobsTest. PickupRegistrationTest keeps a longer list, and PickupRulesTest borrows it. ChatTest resets the two Retrofit clients, and TrackingTest resets the sync adapter. The cause is one gap: Device's reset misses some statics. Each test patches the gap in its own way, and tests that forget a static can leak state into the next one.

I will add the missing fields to Device's reset, using ReflectionHelpers.setStaticField for sSyncAdapter, mLastL, and also TrackingService.sStartTime set to 0L. Then the per-test hooks can go, along with the Before and Field imports in RouteJobsTest. I still need to check that Device's existing reset covers the caches, Database, NetworkManager and the ApiClient fields that PickupRegistrationTest and ChatTest used to clear. TrackingTest keeps its @Before for its other setup. The test suite running in any order should pin this down: each class must pass whether it runs alone or after the others.